The gallery/image-pick flow spreads bare literals around. The dialog writes the "first open" flag under a raw string key. Both the hint dialog and the scan fragment start the picker with a hard-coded request code of 1, and the fragment checks for that same 1 in its result handler. If these drift apart, image scanning silently breaks. The key and the request code should each be defined once and shared.

Right now GalleryHintDialog, when OK is pressed, dismisses itself and writes false under the literal "preferences_first_open_scan_img" in the default shared preferences. It then launches the crop/pick intent through fragment.startActivityForResult with a bare 1. ScanFragment launches its own ACTION_PICK with 1 as well, and its onActivityResult only handles requestCode == 1 with RESULT_OK and non-null data. Nothing ties these three uses of 1 together, and the preference key is probably read elsewhere as another copy of the same string. A typo in either place would go unnoticed.

I'll point both launches and the result check at MainActivity.RESULT_LOAD_IMAGE. For the preference I'll use PreferencesUtils.KEY_FIRST_OPEN_SCAN_IMG. The request still goes to the fragment, not the activity, so routing doesn't change. The values need to stay as they are, key text and code 1, so stored flags survive and behaviour is identical. Any code that reads that preference key should probably switch to the same constant. A test should check that a picked image still reaches ScanAlbumActivity, and that dismissing the hint sets the flag so the dialog doesn't come back.